When the suspended drag block in SuspendAction fails or is cancelled, the inProgress state stays true permanently. The UI then reports a drag or scroll as still running. A failed or cancelled block should clear inProgress just as a normal return does.

The state machine sets inProgress before running the block. It then calls ScopeBuilders.coroutineScope with a MutateBlock at UserInput priority under the mutex. On resume in state 1 it calls Results.throwOnFailure. The block can throw synchronously on the first call, or the resumed result can carry a failure or a cancellation. In either case the exception propagates before the trailing inProgress.setValue(false). The flag only resets on the success path.

I can't use a single try/finally around the whole dispatch, because returning the suspended marker in state 0 must leave inProgress true. Instead I wrap both exit points. One is the coroutineScope call in state 0. The other is throwOnFailure in state 1. Each catch clears inProgress and rethrows, so the exception stays the same. The success path keeps its existing reset. Tests should check that inProgress returns to false when the block throws immediately, when it fails after suspending, and when it is cancelled while suspended. They should also check that it stays true while the block is suspended.